The chat test checks the tick image on a sent message row twice: once for the server receipt and once for the read receipt. Each check spells out the same long chain inline, finding the row, pulling the tick ImageView, reading its drawable and asking which resource it came from. The duplication makes the test hard to read and easy to let drift. The test should read plainly while checking exactly what it checks today.

In ChatTest, after Bob receives "Hello Bob", the test waits up to 10000 ms for row 1 of rv_chat to show R.drawable.message_got_receipt_from_server. Then, after Bob emits a TickUpdate with tickType 3, it waits for the same row to show message_got_read_receipt_from_target. Both waits repeat one nested expression: AppHost.row(messages, 1), find iv_tick_view, cast it to ImageView, take shadowOf its drawable, and call getCreatedFromResId. The repetition hides what each assertion is about, which is only the expected drawable.

I'll move that chain into a private static helper next to tickOf, taking the RecyclerView and a position and returning the resource id. Each waitFor lambda then becomes a one-line comparison. It matters that the helper looks the row up again on every call and does not keep an ImageView. The adapter probably rebinds a changed row into a new view, so a view captured before the read receipt would stay stale and the second wait would time out. I'll say this in the helper's doc comment so nobody later "optimises" it by caching the view.

Behaviour stays the same: the same position, the same drawables and the same timeouts. No other file needs to change. The test keeps pinning down that the row moves from the server-receipt tick to the read-receipt tick once a TickUpdate with tickType 3 arrives.